The PM2.5 screen breaks on two kinds of page the data source can plausibly serve. If a station's reading cell is empty, the grid cannot show that station and its neighbours. If the page has fewer than the expected fourteen data rows, the data load fails partway. Both cases should degrade gently: a blank reading should show as an uncoloured cell with the district name still visible, and a short page should list exactly the complete rows it contains. A test should cover both. The helper that prints the screen should also cope with uncoloured cells.

Today the parser in MainActivity loops i from 1 to 14 and calls links.get(10 * i) and the cells after it without checking how many td elements exist. A page with fewer cells therefore throws an index error in the background load. In the grid adapter, getView runs Double.parseDouble on the PM2.5 text before it chooses a band colour, so an empty reading throws NumberFormatException and probably takes the screen down. I want the loop to run only while row i is complete, which means 10 * i + 9 < links.size(). A trailing partial row is then dropped rather than half-read. In getView I set the text first and then try the parse. On NumberFormatException I return the view without a background, so the cell stays uncoloured instead of getting a guessed band. While I am in the IOException branch, I also want the title to say that fetching failed rather than keep a stale value.

The test fixture currently bakes the page into a local byte array inside serve(), so a test cannot substitute its own HTML. I plan to keep the built page in a String field. The handler will encode it per request, inside the existing lock, so a test can reassign page before calling start(). The new test's page has ten empty header cells, then one full row whose fourth cell (the reading) is empty, then a single stray cell for a second district. The test should assert that the adapter count is exactly 1, that the one cell shows 区0, and that its background is null. Together those pin both the bound and the no-colour path.

ShowScreen casts every cell background to ColorDrawable. It needs to print a placeholder when the background is null, or it would fail on this same data.